The generated view-binding classes for our dialog fragments, such as the OCR preview dialog, do not work with the ButterKnife runtime the app ships with. They call helper classes in a `c.c` package with unclear names and unclear methods. Each binding also implements `Unbinder` with a method called `a()` instead of `unbind()`, so fragments calling `unbind()` cannot rely on it. The bindings should go back to ButterKnife's own helpers and contract so they build, bind views and click handlers, and release them as the library expects.

Right now `OCRPreviewScreenDialogFragment_ViewBinding` does all its work through `c_2` and `b_2`, imported from `c.c`. Typed fields like `tvTimer`, `tvOcrPreviewIdNo` and `iv_preview` come from `c_2.d(...)`. Clickable views come from `c_2.c(...)` and are then cast with `c_2.b(...)`. Click handling uses anonymous subclasses of `b_2` that override a method `a(View)`. The class declares `implements Unbinder`, but its release method is `a()`. What these helpers are, or whether they match anything the library provides, is unclear. That alone makes the file fragile to keep.

The core problem is the contract. `butterknife.Unbinder` is imported directly. Fragments probably call `unbind()` on whatever their bind call returns. A method named `a()` does not meet that interface, so I expect either a build failure or a mismatch with callers. The helper calls have the same problem: their argument shapes line up with ButterKnife's internal `Utils` and `DebouncingOnClickListener`, but not their names. The description strings passed in, such as "field 'btnPreviewProceed' and method 'onButtonPreviewUploadClicked'", are exactly what ButterKnife's generated code passes.

The fix is to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, keeping the arguments as they are:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- Listeners extend `DebouncingOnClickListener` and override `doClick(View)`.
- `a()` becomes `unbind()`.

The sibling bindings follow the same mapping. In the staff-info dialog, `c_2.a(...)` becomes `Utils.castParam(...)`. I could instead keep the `c.c` classes and rename their methods, or add an `unbind()` that forwards to `a()`. Either way we would keep a parallel copy of library internals with no clear owner. The library already supplies these helpers, so depending on them directly is simpler.

For `doClick`, the parameter type has to stay `View` so the override actually binds. Otherwise the listener would fail to compile, since its `@Override` would match no method. Where a handler takes the clicked view, as in `DSAPlanConfigurationFragment_ViewBinding` with its `clickedView`, the argument must still be passed through. The stored references `viewPreviewProceed`, `viewPreviewRetake` and `viewClear` stay as they are, because `unbind()` probably uses them to detach the listeners. The listeners capture `target`, so detaching them is what lets the fragment be released. The guard in `unbind()` is meant to make a second call fail instead of touching cleared fields. I leave that body alone apart from the method name.

This is not limited to one file. The DSA OCR preview dialog, the staff info selection dialog and the DSA plan configuration fragment need the same treatment, and probably every other `_ViewBinding` class that imports `c.c`. I still need to search the project for any remaining `c.c.b_2` or `c.c.c_2` imports and for callers that invoke `a()` on an `Unbinder`. Once nothing references the `c.c` helper classes, they can probably be dropped, but that needs checking too.

A test should inflate the OCR preview dialog's layout and bind it, then check:
- The five text views and the image view are populated.
- Tapping proceed, retake and clear invokes `onButtonPreviewUploadClicked`, `onButtonPreviewRetakeClicked` and `onButtonDismissClicked` respectively.
- Calling `unbind()` once succeeds, and calling it a second time fails.
- Binding against a layout that lacks a required id fails with a message naming the field.